When the login response carries no server time, or when the clock difference needs resetting, the stored "timestamp_minus" offset has to be written back to zero as a long. Today those two reset calls pass a plain int zero. That no longer matches the preference helper's long-valued save. The offset must reliably stay a long so later time corrections read it correctly.

In the login handling of ProtocolResponse, I read getServerTime() from the ResLogin object. If it is 0, I save "timestamp_minus" as 0 and break. Otherwise I compute timeMinus and save that. In a fallback branch I again save 0. The computed-offset call already passes a long variable. The two reset calls pass an int literal. That works only while SPUtil.saveLong takes a primitive long parameter that the int can widen to. The helper's signature is probably changing elsewhere, for example to a boxed Long or an overloaded form. An int literal then fails to compile or resolves to the wrong overload.

The smallest, clearest fix is to write the literal as 0L at both reset sites, so every saveLong call here passes a long. That is simpler than casting, or than adding an int overload to the helper. The timeMinus call needs nothing. I should still search the project for other saveLong calls that pass int literals. A test should check that a serverTime of 0 leaves "timestamp_minus" stored as a long 0 that reads back cleanly as a long.